When a screen closes while one of its network requests is still in flight, the answer can still arrive and try to update that screen. It may touch dead views or show dialogs on a finished activity. Answers should only reach screens that are still alive.

BaseActivity is the base of every screen. It tracks the current activity, sets the status bar, and owns the loading dialog, toasts and tip dialogs. The request layer in app.message.net knows a screen only as a HostView, which so far says nothing about whether the screen still exists. The request code therefore has no way to tell a live screen from a finished one before it delivers a result. I'm giving HostView an isAlive() method with a default of true, so hosts that aren't activities keep working unchanged. BaseActivity will implement HostView and override isAlive() to return true only when the activity is neither finishing nor destroyed. Checking both covers the gap between finish() and onDestroy.

Every screen inherits this from BaseActivity. The alternative is having each screen cancel its requests by hand, and that is easy to forget. The request dispatcher still has to consult isAlive() before calling back, and that code needs a look. A test should check that isAlive() flips to false after finish() and that no callback reaches a finished activity.